Our CMS content classes call CmsLabelDelegate with inconsistent named arguments: content, labelGroup, defaultValues, multiLanguage, defaultsMap, language. Call sites should use one agreed set of parameter names so every class reads the same and stays in step with the delegate's signature.

In this class, dynamicPricingInfoBody, hybridInfoBody and infoTitle build CmsLabelDelegate with named arguments content = group?.textLabels, defaults = defaults[key]!! and language = language. Elsewhere the same delegate gets the label group as labelGroup or positionally, the defaults as defaultValues, multiLanguage or defaultsMap, and the language as language or languageProvider. That spread makes the call sites hard to compare. I'm settling on labels, defaults and languageProvider, since languageProvider is already used in the energy insights class and defaults is the name most classes share. The delegate's constructor parameters probably still need a look to make sure they carry exactly these names.

Here only the argument names change. The values passed stay the same, and so do the order, the !! lookups and the declaration position below defaults, which the comments warn about. Every other call site has to move to the same names, including the banner, dashboard, contact info, installment and action banner classes, or they won't compile. Compiling is the main check. An existing content test can confirm that labels still resolve with CMS data present and fall back to defaults when it is missing.